The uploader's store-cleanup critical section, and the code around it, refer to types and methods by opaque short names such as b4.b_2.a_3, a4.d_2 and a(). Nobody can tell what they do without tracing them. They should read in terms of the synchronization guard's critical-section contract and the event store's cleanup operation, with no change in behaviour.

StoreCriticalSection today implements b4.b_2.a_3<Integer>, holds an a4.d_2, and returns store.a() from a(). In DeferredRunnable, the calling code hands it to guard.h(...) before checking connectivity. It catches b4.a_2 when the guard can't be obtained. The names hide the intent: this is a SynchronizationGuard.CriticalSection<Integer> whose execute() cleans up an EventStore. So I am moving this class to those named types and calling cleanUp(). I am not wrapping the old interfaces in adapters, because that would keep both vocabularies alive.

The interface method changes from a() to execute(), and the store call from a() to cleanUp(). Every caller and every other implementation of the guard contract has to change along with it. That covers DeferredRunnable, which now uses runCriticalSection, Uploader.guard and eventStore, RescheduleSection, and catching SynchronizationException. It also covers the Robolectric LibraryKindsTest upload helper. That test should still pin down the behaviour. With no connected network, the work is rescheduled through the guard. If the guard throws, the work is scheduled again with attempt + 1. In both cases the callback still runs.